In the discount list, rows that get reused while scrolling show stale data. An "open" discount's amount field can still hold text typed into another discount. A product-scoped transaction discount's "for …" description can stay hidden when the recycled row had it hidden before. Each row should show only its own state.

This is a RecyclerView adapter, so view holders are reused across positions. In the bind code, an "open" discount shows `amountView` and hides `presetAmountView`, but never resets the amount text, so whatever was entered for the previous occupant of that holder carries over. In the transaction-discount branch, a "product" scope sets `descView`'s text but never makes it visible. The else branch probably hides it (that part still needs a look), so a recycled holder can end up with text set on a hidden view. The cause in both cases is that binding only sets state on some paths.

The fix is to reset state on each path: clear `amountView` to an empty string in the "open" case, and set `descView` to VISIBLE in the product case. Setting the state explicitly per branch fits the existing structure better than resetting everything at the top of bind. I should check whether clearing the text interferes with a text watcher or with an amount the user has already typed for the same discount. A test should bind a holder to one discount, then rebind it to another, and assert an empty amount field and a visible description.